The calendar screen's fragment works, but its code is hard to read and maintain. Variables carry placeholder names like "teste", "calendar11" or "contexts". Casts repeat types the compiler already knows. The activity is cast to a nullable type and then force-unwrapped. A raw 0 is used where a named visibility value belongs. Please tidy this fragment, and the same kind of leftovers in the neighbouring screens and view model, so the intent of each block is clear from its names. Nothing the user sees or does on the calendar, shift list or menus should change.

The calendar fragment builds events by filtering the full list of shifts for each day, and it loads today's shifts when no date comes in the intent. It also wires up a RecyclerView whose listener toggles edit mode and the paid flag, and it removes or marks shifts through the selection map. All of this works. The trouble is how it reads. The per-day filter result is called "teste" and its lambda parameter is "x". The today branch juggles "calendar1", "calendar11" and "calendar22". The review observer's flag is called "showAppReviewDoClick", which says nothing about what it means. In setupRecycleView a "contexts" variable is declared and only assigned on the next line. The layout manager then goes back to "activity!!" even though a non-null context is already in hand.

The other noise is casting. Items from adapter.plantoes are cast to PlantaoWithLocal. Keys of adapter.selecionados are cast to Int and holders to PlantaoAdapter.MyHolder. The first selected date is cast to Calendar. If those collections are already typed that way, and I expect they are, these casts do nothing except make the reader wonder whether they matter. I need to confirm the declared types of plantoes, selecionados and getSelectedDates before I drop the casts. If any of them is looser, the code will simply fail to compile, so the compiler guards this step. I also want to replace the pattern "(activity as Main2Activity?)!!" with a plain non-null cast. It says the same thing in one step.

Should I go further and, say, capture the Main2Activity once in a local, or guard every callback against a detached fragment? I don't think so. That would change behavior in edge cases, and this task is meant to preserve behavior. So I keep each call site where it is and only simplify the expression. The one semantic nuance is a null activity. Before, the !! throws a NullPointerException. After, the cast throws because null cannot be cast to a non-null type. Either way the app fails at the same point, so I accept that. For navigationVisibility I use View.VISIBLE, whose value is 0, so the calendar's navigation stays visible exactly as before. The onCreateView temporary "root" can just be returned directly.

Naming the local "context" in setupRecycleView shadows the fragment's own context property inside that function. That is fine, because the local is exactly the attached activity, which is what the adapter and layout manager need. The early return when activity is null stays. The today range keeps the same clone-and-set steps under clearer names: "hoje" as the source, with calendar1 as the start of day and calendar2 as the end. The Plantao passed to findByRange is built from the same fields in the same order.

The same tidy-up belongs in the neighbouring code so the package reads consistently. The view model's switchMap target "temp" gets a name that says it finds shifts in a range. DialogCorFragment's "mView" becomes "view". The locals fragment drops its redundant Local casts and the "activity!!" in its second layout manager assignment, and names the map entries for what they are. NovoLocalActivity and NovoLocalFragment replace "local"/"l" with names that say whether it is an id, an edited local or a new one. MainActivity replaces the magic menu ints with named values. I need to check that the existing Constants entries it uses really map to -1 and 1, or the calendar menu would stop appearing.

Since nothing should change for the user, the tests should pin down current behavior. For a day with several shifts, the event for that day must carry every one of that day's colors, whatever order the list is in. With no date extra, findByRange must get a range from midnight to 23:59:59 of today. Toggling paid, marking as paid or unpaid, and removing selected items must update or remove the same PlantaoWithLocal entries by position. The edit menu should switch on and off through the listener callbacks as it does now.